The topic-comment test never touches the topic page. It posts comments through the repository call the comment box uses and reads them back through the page's view model. It calls like and unlike directly on that model. If the page's comment sheet, like button, reply action or delete action came unwired, the test would still pass. I want it to act as a user does on topic 3002's page: send a comment from the sheet, like it and take the like back, answer it, and delete it. Afterwards the server must no longer return the comment.

Today the test sends two comments through a `send` helper and then builds a bare `CommunityContentViewModel`. It calls `loadSampleComments(3002, 10)` and checks a total of 2, newest first, content "求做法" and `getCanDel()`. It then drives `likeComment` and `cancelLikeComment` by hand and reloads to confirm the like is gone and the count is 0. All of that exercises the repository and the view model. None of it runs the activity, the item layout's click handlers or the bottom sheets. A broken binding or a sheet that never calls send would go unnoticed.

My plan is to open the real screen. I sign in with `CommunityTesting.signIn()`, call `LifeNavigator.openCommunityDetail(3002)`, and build `CommunityContentActivity` with Robolectric from `CommunityTesting.started()`. Then I wait until `binding.tvContent` has text, so I know the topic loaded. From there everything goes through views. A click on `tvCommentBottom` should open a sheet tagged "comment". I type into its `edit_comment` and click `tv_send`. Then I wait for `rvComments` to hold one row whose text contains "看起来很好吃". For the like, I take the row's `BlCommunityItemNewCommentBinding` through `DataBindingUtil.getBinding` and click `tvLike` twice. The `CommentItemData` I wait on comes from the `MultiTypeAdapter`'s items, so the check is against what the list actually shows. After the second click, like count 0 is asserted.

A tap on the row opens a sheet I find under the tag "delete". It carries both `tv_reply` and `tv_delete`. Reply opens a sheet under "reply" that I fill the same way. I expect two items, with the second an `AnswerItemData`. Tapping the row again and choosing delete should empty the list. A fresh view model reload should then return an empty list, which shows the server dropped it, not only the adapter. Because a comment with its answer is removed as one, the count goes from 2 to 0. That is worth pinning, since a leftover answer row would show up as 1.

Fragment transactions from a click commit on the main looper, not straight away. So the two small helpers that look up the sheet by tag idle the main looper first. Otherwise `findFragmentByTag` probably returns null. I keep these helpers private to the test. The `await` in `CommunityTesting` also needs a change. It currently calls `idleMainLooper()`, which runs only what is due now. Sheet showing and list updates may be posted with a delay, so I switch it to advance the main looper clock by 50 ms each turn. That way delayed posts get run while polling, still bounded by the existing 10-second limit. Other tests in this file use `await` too. They should only gain from the clock moving, but I will rerun them.

I chose not to keep the view-model path and just add a few view assertions. The point is to cover the wiring, and the view model would still be covering for it. I do keep one view-model reload at the end, because it is the simplest independent read of server state.

Some things still need a look. I have to confirm that the old `send` helper and imports such as `assertFalse` are still used elsewhere in the file, or drop them. I also need to check that `binding` is reachable from the test's package. The class comment should describe what the file now covers.